The rest-schedule reads for a user, covering their entries and their templates, look at the server's shared rest data without coordinating with anything else that touches it. When another request changes that data at the same moment, a read can fail or come back half-updated. Both reads should always return a consistent view.

Today `restEntries` and `restTemplates` go straight into `server.rest.entries` and `server.rest.templates`, looked up by `user["user_id"]`. They map each item into a plain map. `restEntries` also turns the `skip` collection into strings, and `restTemplates` counts each column with `asJsonArray.size()`. These walks run while other threads may be adding, editing or deleting rest entries and templates on the same `Server`. If the underlying collections are ordinary mutable ones, that can throw a concurrent-modification error or give a mixed snapshot. The simplest fix that stays in this file is to run each whole read and copy inside `synchronized(server)`. The returned maps are freshly built lists of values, so nothing mutable leaks out after the lock is released.

This only helps if the code that writes rest data also locks on the same `server` object, and that still needs a look. If it locks on something else, the writers have to be aligned. I'm leaving the other readers here, such as `paths` and `messages`, unchanged for now. A test should mutate a user's entries on one thread while reading on another, and check that the reads never throw and always see whole entries.